When an ECG measurement starts while another operation holds the device's Bluetooth lock, the app waits five seconds, tries once and then gives up with an error. It should keep retrying until the lock is free, and stop waiting when the user stops the measurement.

Right now waitUntilDeviceAvailable builds on Observable.timer(5, TimeUnit.SECONDS), which emits exactly once. If the lock is still held at that moment, the filter drops that single item, firstOrError fails, and reject runs. So a lock held a little longer than five seconds turns into a failed measurement even though waiting longer would have worked. Switching to Observable.interval gives a tick every five seconds. Each tick that fails to get the lock is filtered out, and the first tick that gets it resolves through firstOrError, which also ends the polling.

An endless interval needs a way out. I'm adding a takeWhile that keeps going only while measureState is neither MeasuringState.STOPPING nor isStop(). When a stop completes the stream empty, firstOrError hands that to reject. Reading measureState.value with a null-safe check means a null state keeps polling and does not end it. The mDevice!! lookup inside map still throws into reject. Tests should pin down that polling continues across several failed ticks, resolves on the first acquired lock, and rejects once the state moves to stopping.